The avatar editor's launch test builds its own launcher and hand-made editor parameters, so it never checks the path users actually take. That path is the call-to-action button on a thread's banner. The sticker-tray test also builds the launcher with nothing behind it instead of using the app's real one. I want the first test to press the thread banner's button inside a thread screen and check that the avatar editor opens with the thread-banner surface and mechanism. It should also check that the same button opens nothing outside a fragment activity. Both tests should get the launcher the way the app does.

Today the first test in AvatarLauncherTest starts a bare FragmentActivity and builds an AvatarEditorParams by hand with "thread_settings" and a list of sticker template ids. It then calls launchAvatarEditor on a new AvatarLauncher(null). It checks the internal avatar URI, the package, the surface, the referrer mechanism, a zero post-save wait and the template ids. That shows the launcher copies params into an intent. It says nothing about whether any real entry point reaches the launcher, or with what values.

The entry point I care about is the thread banner's button. It is handled by DialogClickHandler with id 102 over a ThreadMessageStore. So I want the test to open an MsysThreadViewActivity with a "thread_key" extra, using ThreadKey.forGroupThread(7L), and let Robolectric set it up. Then I call DialogClickHandler.of(new ThreadMessageStore(screen), 102).onClick with DialogInterface.BUTTON_POSITIVE and a null dialog. Keeping the direct launcher call would be easier, but it would keep missing the dispatch from the click handler to the launcher, and that is where the wiring can break.

The assertions should pin down what the banner supplies. The data is "fbinternal://avatar". The package is the screen's package. The surface is "thread_banner", the mechanism is "autogen_cta_button", and the referrer mechanism is still "unknown". I am dropping the checks on post_save_wait_time_millis and new_stickers_template_ids. They belonged to the hand-built params, and I don't want to assert values the banner path may not set the same way.

The edge case is a banner whose store holds a context that is not a fragment activity. The expectation is that nothing opens. I cover it in the same test: build the store over RuntimeEnvironment.getApplication(), click the positive button, and assert that the application's shadow has no next started activity. Without this check, a launcher that starts the editor from any context would go unnoticed.

For the click handler to reach a launcher at all, the avatar launcher needs a binding in the service table. In the stories bindings I register id 43417 to build an AvatarLauncher with ThreadCacheRefs.create(injector), so it has real cache refs instead of null. The second test, about the sticker tray and the update-the-app dialog, should then take its launcher from ServiceTable.get(43417) rather than new AvatarLauncher(null). That way both tests use the same launcher the app resolves, and the assertions on no started activity and the dialog message stay as they are.

Finally the imports need tidying. AvatarEditorParams and Arrays go away. DialogInterface, DialogClickHandler, ThreadMessageStore, ThreadKey, MsysThreadViewActivity and RuntimeEnvironment come in. I should still look at how the click handler's id 102 branch chooses the launcher and checks for a fragment activity, so the test asserts the real behaviour and not my guess at it.